The share-contact screen misbehaves when the chat-room response is not fully clean. If any room fails to parse, the list never appears and the progress indicator spins forever, and nothing is logged. A "single" room with no second user leaves a chat with no employee id or name, and then sending the share or typing in the search box crashes the app. Removing a chat from the selected strip can also deselect other chats that share the same room id. I want the screen to show whatever loaded, log parse failures, not crash on such chats, and deselect only the chosen one.

Today the response handler parses the "room" array inside a try block whose catch is empty. If any room throws partway through, control jumps straight to the catch. The rooms added so far stay in myChatsArr, but setAdapter is never called, so the list is never shown and the progress bar stays up. The failure also leaves no trace in the log. The fix is to log the exception under the existing "newChat" tag and call setAdapter from the catch as well. The user then sees the rooms that parsed instead of a frozen screen. I'm choosing partial display over a full retry or an error screen because the data already collected is valid.

The second problem comes from the room filter. A room whose type is "single" but whose "user2" is null is still added to the list, and its employeeId and secUserName are never set. Two places then force-unwrap those fields. sendResults does `employeeId!!` when it builds the id array for a selected chat. The search watcher does `secUserName!!.lowercase(...)`. Both crash on such a room. I'll make sendResults add the id only when it is present. In the search, a missing name should simply count as no match, so I'll use a safe call and compare the result to true. The else branch that already handles non-matches should stay as it is. I'm leaving the decision to add these rooms at all unchanged. Dropping them would change what the list shows, and the comments already say they are added, so I only update the comments to say the fields are skipped.

The third problem is in removeIds. Its position points into roundChatsArray, not myChatsArr, and it finds the matching chat by comparing roomId. Any chats that share a roomId, or that both lack one, all get deselected together. Probably roundChatsArray holds the same model instances as myChatsArr. That should be confirmed where items are added to the strip, but if so a reference comparison (===) picks exactly the chat the user tapped. The ordering rule stays: the lookup must read roundChatsArray[position] before removeAt. I'll reword that comment so it no longer mentions roomId.

For edge cases: if the parse fails on the very first room, setAdapter runs with an empty list, and I need to make sure it handles that. If a selected chat has no employeeId, it is silently left out of the result. Nothing else in the file seems to need changing.

Tests should cover several cases. A response with a malformed room after a valid one should still show the valid room and hide the progress bar. A "single" room with null user2 should survive both selection plus send and searching. Two chats sharing a roomId, with one removed from the strip, should leave the other still selected.